The time-control screen loses track of its settings fragment when the app goes to the background or another activity covers it. Returning causes TimeControlActivity to get a fresh, empty fragment, so the main-tariff state and unsaved time edits stop being seen. The shared instance should last as long as the fragment does.

Right now ConfigureTimesFragment keeps a static settingsFragment that TimeControlActivity reaches through getInstance() to read mainTariff and call changesPersisted. The field is cleared in onStop. onStop runs whenever the fragment stops being visible, for example when a full-screen activity opens on top or the user switches apps, but the fragment itself stays alive. After that, the next getInstance() builds a second fragment. The activity then talks to an object that is not on screen, with mainTariff back at false and none of the user's edits.

I'll move the clearing into onDestroy, so the static reference lives exactly as long as the fragment, and update the class comment to say onDestroy. Clearing in onDetach would behave much the same, but onDestroy matches the fragment's own lifecycle. A test should stop and restart the activity and check that getInstance() returns the same fragment with mainTariff kept. After a real destroy, it should return a new one.